Timestamps with six-digit fractional seconds, like "yyyy-MM-dd HH:mm:ss.SSSSSS", convert to the wrong epoch time. The fraction is treated as a whole count of milliseconds, so times drift by up to minutes. Separately, an org client account ID can keep a stale value when it should be "none" (-1). Both should come out right.

For strings with a dot at index 19, the date conversion parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as a millisecond count, not a fraction of a second. So ".123456" becomes 123456 ms, about two minutes added, and every row with a nonzero microsecond part comes out wrong. Using a microsecond-aware parser would mean a broader rewrite. I'd rather keep SimpleDateFormat: cut the string to at most 23 characters, so only the first three fraction digits remain, and parse with "ss.SSS". Using Math.min keeps substring from throwing on shorter strings. A test should check that "…:00.123456" gives exactly 123 ms past the second. It should also cover a three-digit fraction and a string with no fraction, which takes the existing non-dot path.

In the later account-resolution block, the inner branch sets orgClientAccountID only when its condition holds. When it doesn't, the variable probably keeps whatever value it had before. I'll add an else that sets it to -1, the code's "no account" value. Callers that check for -1 then see a consistent result, which a test can confirm.